Logging across the codebase is split between two utility classes in com.special.utils, Logger and Logger2, which do the same job under different names. The result service and its neighbours should use Logger alone, so there is one logging entry point and Logger2 can be dropped.

ResultServiceImpl, registered with ARouter under /result/service, imports com.special.utils.Logger2 and calls Logger2.errorWithTag("resultPage", "=====preloadAd") after ResultPageLauncher.preloadInterstitial(from) in showResultType. The same Logger2 import and calls appear in ResultPageLauncher, InterstitialAdManager, WifiResultPageActivity, CleanServiceProvider and FragmentUtil. The activity also uses BackgroundThread2, which has the same duplicated "2" naming. I am moving all of these callers onto Logger instead of keeping both classes. Going the other way and keeping Logger2 would spread the odd name further.

In this file the change is only the import and the one call. The tag and message stay as they are. What I still need to check is that Logger really offers errorWithTag, error and debugWithTag with the same signatures Logger2 has. I also need to find every remaining Logger2 reference in the files not in front of me, because the class can't be deleted until none are left. A build that compiles with Logger2 gone, and output still showing up under the "resultPage" tag, is the check that matters.